The video chat session outlives its screens, but the call's media (the camera and WebRTC stream) has no home there. The chat server handler has to reach the running call's media to pass on offers and signalling messages. The call timeout has to know whether the camera is actually running. When a call is over (aborted, backend error, ended by the agent), something has to notice that the media is still held and stop the camera. The one per-process session should own the call's media and answer these questions.

Today the singleton session holds only the workflow state, retry count and the reconnecting, connected and video-enabled flags, all behind synchronized accessors. The new ServerChatHandler looks up the call's VideoSession through the session on the main thread and drops an offer or signalling message if there is none. The new CallTimeoutWatcher needs a CallState that gives the WorkflowState and a StreamState that says whether the camera runs. The session already tracks the state, so I make it implement both interfaces. That way it can be passed straight to the watcher, with no separate adapters. Its existing state getter should satisfy CallState, which I still need to confirm.

I store the VideoSession as a nullable field with synchronized get, has and set, like the other fields. Releasing it calls stopCamera and then clears the field. A second release finds null and does nothing, and stopping the stream simply delegates to release. The stream counts as active only while media is held and the state is CANCELED_VERIFY_PROCESS, BACKEND_ERROR or CALL_ENDED_BY_AGENT. That lets a caller find leftover media from a finished call. The camera counts as running only when a controller exists and its local media state is MediaSourceState.Started, so a missing controller never keeps the deadline alive. The watcher polls this from its own thread, which is why the methods are synchronized.

Whatever creates the media and ends the call probably needs to set and release it here. That still needs a look. Tests should pin down these cases. Release stops the camera exactly once and clears the field. The active check is true only in those three states with media held. The camera-running check is false with no controller or a non-Started source.